BatchLauncher swallows failures today. When the batch class it runs throws, or when the configured step points past the end of the class list, the launcher only logs the problem. It then either carries on quietly or fails with a NullPointerException. The wanted outcome is that any such failure makes the launcher throw a RuntimeException with a clear cause or message, so that callers and schedulers can see that the batch did not run.

Today invokeMain catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the other reflection exceptions, logs each one and then continues. A missing class leaves classe null, and the lookup that follows fails with a NullPointerException. A batch whose main throws is just logged, so main returns normally. In main, an out-of-range CURRENT_STEP is caught by an empty catch, which leaves strClass null. With no CLASS_LOAD keys at all, a null entry is added to the list, so the MSG_1 size check can never fire. I plan to rethrow from each catch. An InvocationTargetException becomes a RuntimeException wrapping its cause, so the batch's own exception is what callers see. An out-of-range step throws RuntimeException(MSG_1, ex). A null CLASS_LOAD.00 is no longer added to the list.

The tests need to cover two cases. First, a batch whose main throws IllegalStateException("no items") should make the launcher throw a RuntimeException whose cause carries that message. Second, step 2 with only First and Second configured should throw with the message MSG_1 and run nothing. The existing aGapEndsTheList test expects a NullPointerException and has to be updated.